Several network callbacks and form builders carry needless code: JSON objects are created only to be overwritten at once, and values that are already strings get an empty string glued on. Please tidy these spots across the app so they read clearly without changing behaviour.

In this fragment's list request, requestClass and requestType go through an empty-string concatenation before being added to the FormBody. I believe both are already declared as String, and the compiler will confirm that once the prefix is gone. The response handler also builds a fresh JsonObject and then immediately replaces it with the result of gson.fromJson. The JsonObject pattern appears in the options, WeChat entry, certification and orders screens, and the orders screen also has the empty-string concatenation, so I am fixing them all together. I am also dropping the throwaway variable passed to Logger.e.

There is one real edge case. If either request value can be null, the concatenation used to send the literal text "null", while OkHttp's add rejects a null value. I need to check where those two fields are set. The JsonObject change cannot alter behaviour, because the placeholder object was never read. A quick request with known class and type values should show the same form fields as before.